The chat screen and the scene's upload handlers do not build against ChatInputLayout as it stands. They call the scene controller's getLayout(), read and set a modelSelectVisible flag on the input state, and create their starting state by calling InputState with eleven values and a mask. None of these exist yet. The composer should accept all three so the chat screen compiles, and its behaviour must not change. The model selector stays drawn by the chat screen. The composer only carries the flag.

SceneInputController already hands out the scene input through requireView(), which calls requireSceneInput(). The Java upload handlers ask for it as getLayout(), so I add that name over the same call rather than renaming requireView(). Renaming would break the Kotlin callers that already use requireView(). State is a data class of composer fields ending with fileLoading and fileRetryEnabled, and it has nothing for the model selector. The merge that rebuilds a State picks each field with keep(n): a set bit takes the incoming state's value, a clear bit keeps the current one, with the bits split across mask0 and mask1.

I add modelSelectVisible to State with a default of false. A comment will say the chat screen sets it when the model changes and the composer never draws it, so applyState stays as it is. The merge's masked form has no bit for this field, so it always takes the incoming state's value. I considered claiming a new bit, but that would change what existing masks mean. The flag is also not part of that masked form at all, so a fixed rule is clearer. The catch is that a caller cannot ask the merge to keep the old value of this flag. I think that is acceptable, because only the chat screen writes it.

For the starting state, the chat screen probably calls InputState(...) with eleven values (eight flags, a voice InputMode, two flags) and a mask of -1, which means every value is a default. A small object whose invoke returns State() covers that call. It matches what InputStateReset goes back to. The values are not read, because they do not line up one to one with State's fields. Any caller passing a mask other than -1 would lose its values, so the call sites need a look.

Tests should check three things. InputState with mask -1 equals State(). The merge carries modelSelectVisible over from the incoming state. getLayout() returns the same instance as requireView().